On the "my voices" screen, the play button's highlighted (pause) state does not reliably follow the voice that is actually playing. When playback stops, the row that gets reset can be a different one from the row that was playing, so a stale pause icon stays on screen. Deleting the voice that is playing should stop it and clear its row cleanly. The list's delete, rename and play handlers also need to read and update the adapter's state directly. The file-size text should be formatted without relying on an HTTP library's internal helper.

Right now VoiceListAdapter2 keeps two indices, playingPosition and selectedPosition. onBindViewHolder sets playButton.isSelected from selectedPosition, and stopPlaying picks the row to reset from selectedPosition too, while playingPosition is only cleared. The comment there says so outright. So the icon state hangs off an index that is not the one that tracks playback. Whenever the two differ, stopping resets the wrong row, or none, and the playing row keeps its pause image.

The fix is to make playingPosition the single source for the play button: bind compares position against playingPosition, and stopPlaying reads playingPosition as the row to reset. I considered keeping selectedPosition in sync with playingPosition at every write instead, but that keeps two fields meaning the same thing and invites the same drift again. So I leave selectedPosition declared but stop using it for the icon. I also add lastPlayingPosition. That mirrors the lastPosition field the floating-window adapters carry, and the play click handler probably needs it to redraw the previously playing row when another one starts. VoicePlayClick still needs a look so that it writes these fields consistently.

The delete and rename handlers are plain Java classes outside the adapter. VoiceDeleteConfirmListener compares the holder's adapter position with adapter.playingPosition and calls stopPlaying before removing the row. It also reads adapter.voiceList directly, and so does VoiceRenameCallback. For that I expose activity, voiceList, playingPosition and lastPlayingPosition as @JvmField. The dialog field is called mediaHelper even though it holds a ConfirmDialog, so I rename it to confirmDialog and expose it the same way.

Those Java callers create VoiceDataHelper.VoiceQueryCallback anonymously and override only delete or update. That only works if it is now a class with default bodies. Here, the query callback must therefore be created with a constructor call. NoOpClick likewise has to be referenced through INSTANCE, which fits it now being a Java singleton. I need to confirm both against their definitions.

The size formatter currently imports okhttp3.internal.format. That is an internal package of an HTTP library and has no place in a UI adapter, so I switch to String.format. I should check whether the old helper pinned a locale, because String.format without one uses the device default. That could change the decimal separator in the "KB"/"MB"/"GB" text.

On edge cases: stopPlaying keeps its bounds check. A playingPosition of -1, or an index past the current item count after the list shrinks, is skipped, not redrawn. The delete listener guards its own position and stopPlaying still guards its index. Tests should pin these down:
- Starting playback on a row and then stopping redraws that exact row as unselected.
- Only the playing row is bound as selected.
- Deleting the playing row stops playback before it goes.
- Stopping with playingPosition at -1, or beyond a shrunken list, does nothing.
- The size strings keep two decimals with the right unit at each threshold.